The timeline view handles the velocity tracker carelessly. After a touch ends, it keeps a reference to a tracker that has already been recycled. When a gesture is cancelled, the tracker is never released at all. Fling handling should stay correct across repeated and cancelled gestures, and the tracker should be released whenever a gesture finishes.

At the end of a gesture, the touch handler in TimelineView reads the X and Y velocities from velocityTracker and passes them to decelerationHandler.startAnimation. It then recycles the tracker but leaves the field pointing at the recycled object. A later use of that stale reference could touch an instance the pool has already handed out elsewhere. The ACTION_CANCEL branch only resets activePointerId to INVALID_POINTER_ID. It never recycles the tracker, so a cancelled gesture, for example when a parent intercepts the touch, leaks it.

I'll set velocityTracker to null right after recycling in the finishing branch. In ACTION_CANCEL I'll recycle it and null it, behind a null check, because a cancel can arrive when no tracker exists. I'm not adding deceleration on cancel; a cancelled gesture should not fling. I still need to check where the tracker is obtained on ACTION_DOWN. It should create a tracker when the field is null, and probably recycle any leftover one first. A test should run a down-move-cancel sequence and then a normal gesture, and confirm that the fling still gets sane velocities and nothing throws.